In the contacts database utility file, the import of `ReturnAddressFragment.Address` is out of alphabetical order. The KDoc on `addContact` also has an overlong line that breaks past the line-length limit. Tidy both so the file passes lint and formatting checks, with no change in behaviour.

The imports are mostly sorted, but `com.renlenor.mybuilder.features.samples.ReturnAddressFragment.Address` comes before `com.renlenor.mybuilder.features.launch_steps.data.launch_step.RequestStatus`. Since "launch_steps" sorts ahead of "samples", an import-ordering check would probably flag it. Swapping the two lines fixes the order. Nothing is added or dropped, so resolution is unaffected.

The comment on `addContact` has a second line that runs on with "A contact deleted here is not brought back." That makes it much longer than its neighbours. I'll rewrap it so "A contact" ends the second line and "deleted here is not brought back." starts a third, keeping the wording the same. This is purely cosmetic, so there is no runtime behaviour to test. The only check is that the file still compiles and that the formatter or linter no longer reports anything for these lines.